SoundRoomItemLayout refers to its seat backgrounds, mic icons, wave colours and seat dimension by raw integer resource IDs such as 2131165988, not through the generated R class. These numbers mean nothing to a reader. They also break without warning whenever resources are added, removed or renumbered, because the wrong drawable or colour then gets loaded or a lookup fails at runtime. Every one of these lookups should go through named resource references, so the code is readable and survives resource changes. Rendering should stay exactly as it is now.

The static initializer in SoundRoomItemLayout fills sItemIndexs with five integer literals for seat indexes 1 through 5. In the constructor, the wave inner radius comes from getDimensionPixelSize on a literal, and the wave colour comes from ResourcesCompat.getColor on another literal. enableMicrophone sets one literal drawable when isOpen is true and a different one when it is false. The user-info update picks between two literal colours depending on whether getIsVip() equals 1. All of these IDs are frozen values from one build of R, so a single resource change can silently point them at something else.

The fix is to import com.bramelix.yingsi.R and replace each literal with its named field. For the seats that means R.drawable.sound_seat_bg_1 through _5. The dimension becomes R.dimen.room_seat_width, and the colours become R.color.sound_room_wave, sound_room_wave_vip and sound_room_wave_normal. The mic drawables become R.drawable.room_mic_off_icon when isOpen is true and room_mic_on_icon otherwise. That pairing looks inverted, but I keep the existing mapping as it is and only put names on it. I could also pull the values into local constants or change the sItemIndexs map, but that is out of scope. The local variables named width..width5 are misleading names for drawables. I'll leave them alone so the change stays a pure reference substitution, with no change in behaviour.

The same literals appear elsewhere. 2131165968 and 2131165966 also show up in BaseRoomVideoItemLayout.enableMicrophone, so both classes must map to the same mic drawables. Other room text views, the withdrawal dialog, the drag-close layout and UserConfigAdEntity have the same problem and get the same treatment. Each named resource has to exist in the resources with the type the call expects. Then the compiler checks every lookup, which the literals never allowed. I still need to check that each name I pick is the resource the old ID actually pointed to.

A test should check that a seat at each index 1–5 gets its matching sound_seat_bg drawable, and that enableMicrophone(true) and (false) set the same icons as before. The wave colour should match the VIP or normal colour depending on getIsVip() == 1, and the wave inner radius should equal the room_seat_width dimension.